TileRenderer's buildCache ignores its capacity argument, so drawing frames with palettes other than 0 has no bounded cache to decode into. The capacity should set how many decoded images are kept, with 0 meaning room for every palette/frame image.

Today buildCache, on its first call only, allocates frameImages sized palettes times frames and decodes each frame with palette 0. It never uses capacity, and nothing sets up the slot bookkeeping that draw probably relies on when it decodes frames for other palettes. So that path either fails or has no limit on what it keeps. I'll set up the cache inside the same frameImages == null branch, so a later call leaves the existing cache alone.

The slot count is capacity when it is positive. Otherwise it is frameImages.length, so 0, or a negative value, gives every image its own slot and nothing is ever evicted. Each slot starts at -1, not 0, because 0 is a valid image index and would look like an occupied slot. I'll update the doc comment to explain capacity.

Tests should check three things. A capacity of 0 gives a cache size equal to palettes times frames, with every slot at -1. A positive capacity gives exactly that many slots. A second call does not reset anything.